The market price fragment's code has names that make it hard to read. The individual-stock adapter field has a stray doubled "i" prefix. Inside the background task that loads market data, the first few responses and messages are called response1, msg1, response2 and msg2, which say nothing about which section they carry. The loader also keeps a task local that is used only once. I want these names cleaned up so the next person can see at a glance which handler message matches which section. Nothing should change in behaviour or in what the screen shows.

The fragment keeps one StockUpDownAdapter per ranking list. The one for the individual-stock list is called iIndividualAdapter, and every other adapter is plain, like infoUpAdapter or amplitudeAdapter. The extra "i" is unclear and reads like a typo, so I'm renaming it individualAdapter. The field is used in three places: its declaration, where it is built with layout_market_rank_list_item and type 3 and attached to lvIndividualStockInfo, and the update method that calls setData(mData) after toggling llIndividualStockInfo's visibility. All three need to change together or the code won't compile.

In GetStockMarkInfoTask.doInBackground, each section is fetched from MarketService and posted to updateHandler as soon as it returns. The first three sections use numbered names. response1 and msg1 carry the market overview under UPDATE_MAKET_INFO. response2 and msg2 carry the hot industries under UPDATE_INDUSTRY_INFO and are then reused for the hot concepts under UPDATE_CONCEPT_INFO. I'm renaming them marketResponse and marketMsg, and industryConceptResponse and industryConceptMsg. Industry and concept share the type ApiListResponse<StockIndustryConcept>, so reusing one variable is still fine as long as its name covers both. Splitting it into two variables would also work, but the rename alone is enough to make the purpose clear.

The key constraint is that the order of calls and of sendMessage stays the same. The comment says each section is posted as soon as its response is back so the UI can update while later calls are pending. A fresh Message is still created for the concept section instead of reusing the one already sent, which has to stay that way, because a Message handed to the handler must not be changed afterwards. The what values keep the existing UPDATE_MAKET_INFO spelling, since that constant lives elsewhere and renaming it is outside this cleanup.

In the loading method, the local GetStockMarkInfoTask is created and then executed once, so I'm folding that into new GetStockMarkInfoTask().execute(String.valueOf(offset)). Setting loading = true before the task starts stays as it is, along with its comment explaining that onRefresh ignores further pulls until the last message has been handled. The later variable named response, used for the gainers list and beyond, is left alone in this pass.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that a manual load still fills the market, industry, concept and individual-stock sections in the same order. A handler test could confirm that UPDATE_INDUSTRY_INFO and UPDATE_CONCEPT_INFO each arrive with their own response object.